The home tab does not build against the libraries and helper classes the project actually uses. Its calls into the pull-to-refresh layout, Glide, the user cache, the course navigator and its base fragment use names and imports that do not resolve, so the main screen cannot come up. The screen should compile and work normally again. Pulling down should refresh the screen and stop the spinner. Banner items and nav modules should open their screens. Course cards should open the right detail. The notice button should ask a logged-out user to log in. Tests of the main screen depend on all of this.

The fragment currently talks to its collaborators through names whose meaning is unclear: the refresh layout gets a listener through `A(...)` and is finished with `q(true)`. Glide is driven through `r`, `W` and `w0`. The imports point at `user.UserCache` and `refresh.RefreshEvent`, which do not match the packages the rest of the code uses. The view model is supplied through `initViewModel`, and navigation goes through `CourseNavigator.openLink` and `openCourseDetail`. None of these line up with the real APIs, so the home screen cannot be built, let alone tested.

The fix is to write each call against the real API rather than wrap the odd names behind adapters. For the SmartRefreshLayout, that means `setOnRefreshListener` and `finishRefresh(true)`, with the listener's parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. For Glide, it is the usual `load`, `placeholder` and `into` chain, keeping `R.mipmap.member_logo` as the placeholder. `UserCache` comes from `cache`, which the other view models and the new home test already import. The override becomes `createViewModel`. I still need to confirm that this is the abstract method `BaseFragment` declares. Both navigation call sites move to `CourseNavigator.navigate`. That probably means there are two overloads: one taking a link type and URL, and one taking a course type, id and a pack flag. I need to check that both exist with those parameter orders.

The notice button's guard is the one real behavioural question. It used to ask `getLoginState() == 0`. The cache now keys the user by id; the home test seeds it with `UserCache.put("user_id", ...)`. So I treat a user id of 0 as "not logged in". The nearby comment still speaks of a login state of 0, and it reads acceptably if a zero id is taken as that state. A user with id 0 would be blocked, but that matches how the cache seems to represent an absent user. The pack check keeps `getIsPack() == 1` exactly, so any other value still opens a single course.

Refresh completion stays tied to `updateNoticeDot`, since the notice check is the last observed step. If that observer never fires, the spinner would hang, as it would have before. I leave that ordering alone. Other pieces move alongside. `HomeModuleAdapter` needs the same Glide names, and its view ids should probably be `R.id.name` and `R.id.icon`. The view models now reach the API through `ApiClient.service`.

A test should open the main screen with a stored user id and wait for the module container to fill. It should then click a banner page and check which activity starts. It should click several nav modules and check their targets and the `module_id` extra. It should also cover the notice button with id 0 showing the "请先登录" toast and starting nothing, plus a refresh that ends with the layout no longer refreshing.